In the schedule list item, the flag that decides whether to show "@" or "vs" is called isHomeTeam, but it is true when the team is the away side. The name reads the opposite of its meaning and invites wrong edits. Rename it to match its meaning, with no change in behaviour.

Today ScheduleGroupieItem compares teamServerId to teamCalendar.awayTeam?.serverId and stores the result in isHomeTeam. When that is true, it picks the home team as the opponent and sets the versus text to "@". The comment above already says this is the away case, so the logic is right and only the name is misleading. Anyone reading "if (isHomeTeam) homeTeam" would reasonably think the opponent choice is inverted and "fix" it into a real bug.

I could flip the comparison to check homeTeam and swap the branches. That would make the name true, but it changes behaviour whenever teamServerId matches neither side or both. Renaming to isAwayGame keeps every branch exactly as it is. The same cleanup applies to other misnamed locals in the presenter. A test should confirm that an away fixture still shows "@" with the home team, and that a home fixture shows the versus string with the away team.